The shared result callback that the core modules use has changed. It now reports success with a result code, a message and the data, and reports failure with an error code and an optional message, in place of the bare call(value) and failure(). The bird recognition core still uses the old callbacks, so it no longer fits that interface. Its callers also get no reason when a lookup fails. Bird info lookups, wiki details, fuzzy name search and the related requests should report through the new success and error methods, passing along the server code or the error message where one exists.

Today BirdRecognizeCore talks to its listeners only through call(value) and failure(). The private callback helper gets a code from its caller and launches on the main dispatcher. For code 0 it calls call(result), and for anything else it calls failure(), which loses the code. getWikiCurrentBirdInfo catches exceptions and calls failure() without the exception's message. The Retrofit-style handlers further down do the same with RequestException. The suspend fuzzySearchBirdName wraps the callback version and overrides call and failure. None of this matches the reshaped ResultCallback3. Other modules already implement it with onSuccess(code, msg, data) and onError(code, msg), the feedback view model for example, so this file has to follow.

The move is mostly mechanical, but I want each site to pass on everything it knows. In the callback helper the code is already there, so success becomes onSuccess(0, "", result) and the other branch becomes onError(code, null), which hands the real code to the listener. In the exception and RequestException paths there is no server code, so I use -1 and pass the message. That matches the -1 convention the library core uses for failed requests. Success from these wrappers always reports code 0 with an empty message. The data they receive is already a parsed list or null, and the raw response is not kept, so there is nothing better to report.

The listener type parameters need care. Some call sites pass a nullable list, such as the result parameter of the callback helper, or pass null outright, as in the request that succeeds with no body. Because of that I widen the types to ResultCallback3<List<BirdModel>?> and ResultCallback3<BirdModel?>, the same way fuzzySearchBirdName already uses ResultCallback3<List<BirdSearchedModel>?>. The other way would be to keep the non-null type parameters and rely on the interface's data argument accepting null. I would rather the signatures say openly that null can arrive. This changes the public signatures of getBirdInfo and getWikiCurrentBirdInfo, so every caller and anonymous implementation elsewhere in the project must be moved to the new method names and nullable types. I still need to check those callers. I also add the ApiCancel import from com.ai.addxbase, which the cancel handling in this file probably needs alongside ApiResult2.

There are some edge cases. Several onResponse paths call onFailure(RequestException()) with no message, so t?.message is probably null there, and listeners must cope with a null msg. The suspend fuzzySearchBirdName keeps its current contract: onError still resumes with success(null), so suspend callers see no change. Some callers may have treated failure() as "no data". They now get a code, but for the helper's non-zero codes the message is always null, so UI text must not depend on it. The KDoc above the callback helper still refers to failure(), so its wording needs a look.

Listeners still run on the main thread. The helper keeps launching on DispatcherProvider.main(), and the wiki path keeps switching with withContext(Dispatchers.Main). Only the method names and arguments change.

A test should check four things. The helper turns code 0 into onSuccess(0, "", result) on the main dispatcher. A non-zero code reaches onError with that same code. A thrown exception in getWikiCurrentBirdInfo gives onError(-1, message). A failing fuzzy search makes the suspend variant return null and not throw.